The add-cropping-land screen misbehaves in several ways. The relation spinner saves an id from the bank relations list instead of the land relations list it shows. When the survey data has no land relations or land types, the spinners come up empty even though fallback names are defined. Changing the district or tehsil can re-apply a stale saved tehsil or RI circle. Sale deed photos are squashed to a square and turned sideways. Some UI work runs off the main thread, and background work outlives the screen. The screen should save correct values and display and behave reliably.

The relation spinner's selection handler sets `relation` from `farmerApplicationViewModel.fdbData.bankRelations[pos - 1].id`. The spinner, though, is filled from `landRelations` when that list exists, and otherwise from a hard-coded English or Odia list. So the stored id belongs to the wrong table. I will take `landRelations[pos - 1].id` through safe calls. When `landRelations` is null, the spinner shows the defaults, which have no ids, so I fall back to `pos`, matching how `relationName` already keeps the position. Reading from the same list that built the spinner is what keeps `pos - 1` lined up.

That fallback only works if the defaults actually show up. In both language branches the code builds `defaultRelations` and `defaultLandTypes` but never adds them to `relations` or `landTypes`. Without server data, both spinners end up empty apart from whatever placeholder is added elsewhere. I will add the default lists into the adapters' backing lists in all four branches.

The location cascade restores saved values from `farmerLandData`. When districts load, the tehsil is restored whenever `farmerLandData` has a `tehsil` key. When tehsils load, the RI circle is restored whenever the tehsil has circles and there is a `riCircle` key. There is no check that the user hasn't since picked a different district or tehsil. As a result, a tehsil id from the old district gets pushed onto the new district's list. I will restore the tehsil only when the stored `district` matches `selectedDistrictId`, and the circle only when the stored `tehsil` matches `selectedTehsilId`. I compare them as strings because the map values are untyped. One edge case: a stored entry with no `district` key will no longer restore its tehsil. That seems better than restoring the wrong one.

For threading, `setDataFromRoom` is a suspend function that calls `setupBlockSpinner()` directly on both the found and not-found paths. The district loader shows a failure Toast in the same way. Both touch views, so I will wrap them in `withContext(Dispatchers.Main)` rather than changing the dispatcher of the coroutines that call them. Those coroutines also do Room and network work, which should stay off the main thread. Separately, `uiScope` is never cancelled, so callbacks can fire against a destroyed activity. I will override `onDestroy` to call `uiScope?.cancel()` before `super.onDestroy()`. That needs the `cancel` import.

The doc on `getRotatedBitmap` admits the current behaviour: it always outputs 512 by 512 and always rotates 270 degrees. That stretches ordinary photos and turns upright ones sideways. A fixed rotation is wrong for images that come in already upright. Reading EXIF would be the fuller fix, but I'll keep this change small. I will drop the rotation and scale so that the longer side is 512, keeping the aspect ratio. Each dimension is clamped to at least 1 so a very thin image can't produce a zero size. The identity `Matrix` and the final `createBitmap` call stay as they are, and I will rewrite the doc comment to match. The function name becomes slightly misleading, but renaming it would mean touching every caller.

Tests should check several things. With `landRelations` present, picking position N stores `landRelations[N-1].id`. Without it, `relation` equals the position and the default names appear in both spinners. After switching to another district, the old tehsil and RI circle are not pre-selected. A 4000 by 3000 bitmap comes out as 512 by 384, not rotated.